The screen's input and pause code is hard to read and partly misleading. Key handling compares against bare numbers (1, 6, 2, 5, 8; 54, 52, 56, 50, 53; 48) instead of the standard Canvas game actions and key codes. The world flag that says a level is in progress is named as if it meant a menu was open. The pause entry point is named after an unrelated action. Behaviour must stay exactly the same.

GameScreen maps input in two switches: one on gameAction with literals 1, 6, 2, 5, 8, and one on keyCode with 54, 52, 56, 50, 53. It turns a typed digit into a number with keyCode - 48. These values are Canvas constants, so I'll use UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_NUM5 and KEY_NUM0. The returned codes stay the same. The 1001-range codes in the inner switch are not Canvas constants, so they keep their numbers.

The paint path tests world.menuActive. In GameMenu that field is set to true when a level starts or the in-game menu is dismissed, and cleared when the menu opens or the level is released. So it really means a level is playing, and the name reads backwards at the paint check. I'm renaming it to levelPlaying in GameMenu and changing every reader here, including the SoundManager paint-gap check, whose logic stays the same. Likewise, enterLevelsIfReady is what pauseWorld calls; its own comment says it opens the in-game menu during play, so it becomes pause().

I'm renaming rather than inverting the flag, because inverting it would touch every assignment and risk errors. A test should confirm each key and game action still returns the same code, that digit entry still accumulates, and that pausing mid-level still opens the menu.